Several Robolectric test classes each carry their own copy of the same poll-and-idle helper, and they differ only in how many rounds they try. I want one shared helper in the test harness, so the waiting behaviour is defined in a single place and stays consistent.

In RepairTest, and in several sibling tests, a private waitFor does the same thing each time. It idles the main looper, returns the first non-null result of the lambda, sleeps 10 ms, and after 1500 rounds calls fail("timed out"). Some copies use 1000 rounds, and MineTest and BuyVipTest run a Boolean variant with 500. The harness already has FirstRun.waitFor, but its round count is fixed at 600. It also checks the lambda before idling the looper, unlike the test-local copies.

I'll make FirstRun.waitFor take a tries count that defaults to 600, and have it idle the looper before each check, as the local copies do. Each test then delegates to it with its own count, so RepairTest keeps 1500. On timeout the shared helper throws AssertionError("timed out") rather than calling fail, which ends a test the same way. The android.os.Looper and org.junit.Assert.fail imports here are no longer needed. Existing callers of FirstRun.waitFor that rely on the default now idle before their first check, and those still need a look. I should also confirm the suites still pass with the shared helper.